The date formatting helper that takes a yyyyMMddHHmm string (and the variant taking separate date and time strings) misbehaves when the input has the wrong length or can't be parsed. It should simply return null in that case, and the Javadoc should say so.

Right now toFormattedDateStr(String format, String dateTime) calls toCalendar, which yields null for any length other than 8 or 12 and for unparsable text. That null Calendar then goes straight into DateFormatUtils.format. I haven't confirmed what that call does with a null Calendar, but it probably throws rather than giving back anything useful. So a bad value from a caller turns into a failure inside the formatter rather than a clear "could not convert" result. The three-argument overload builds the 12-character form and probably delegates to this method, so it needs the same contract documented.

I'll guard the null with a ternary and return null, updating the existing comment to say so. I'm not throwing a checked exception or returning an empty string, because the toCalendar path already uses null to mean "not convertible", and matching that keeps the API consistent. Both Javadoc @return lines should state the null case. Tests should cover lengths other than 8 and 12, non-numeric 12-character input, a null dateTime if toCalendar tolerates it, and a valid 12-character value that still formats.